The print and scan code in this Bluetooth printing module is hard to follow. Local variables are named for things they don't mean: the x and y multipliers are called "xhightMulti" and "ywidthMulti", the QR mode flag and its letter share the near-identical names "qrcodeEdition" and "qrCodeEdition", and the close result in destroyScan is just "clo". There are also needless temporary strings and redundant qualified calls. I want this cleaned up so each name matches the TSPL parameter it feeds. The commands sent to the printer and the values returned to JavaScript must not change at all.

Each print item is turned into a TSPL command. For type "2" the code builds a QRCODE line with x, y, the fixed error level M, the cell width, a mode letter, the rotation, then M1, S2 and the quoted data. For type "3" it builds a TEXT line with Font001, the rotation, two multipliers and the data, and sends it through sendcommandGB2312. The commands are correct, but the names around them mislead. The values read from getxMultiplication and getyMultiplication are stored as xhightMulti and ywidthMulti, which suggests height and width rather than the x and y scale factors TEXT expects. The Boolean taken from getMode is called qrcodeEdition, and the "A"/"M" string built from it is qrCodeEdition. Those two differ only in letter case, so it is easy to pass the wrong one.

I'll name the locals after their sources and roles. The multipliers become xMultiplication and yMultiplication, which match their getters. The parsed Boolean becomes qRMode and the letter becomes mode, which is what the QRCODE parameter is called in the existing comment. In destroyScan, clo only holds tscActivity.IsConnected after closeport and goes into the "data" field, so resultFlag says more about its purpose. The JSON key "data" stays the same, because the JavaScript side reads it.

The QR branch builds qrCodeWid and qrCodeRotation with String.valueOf only to concatenate them into the command. Concatenating an int in Java gives the same decimal text as String.valueOf(int), so I can put qrcodeWidth and rotation straight into the expression and drop both temporaries. This is the only step that touches how the command is built, so I want to be sure the output is byte-for-byte the same: same commas, same quoting of bindData, same trailing newline. The parsing stays as it is, including defaulting empty fields to 0 and the Boolean.valueOf behaviour that only the text "true", in any letter case, selects "A". I'm not changing either of those here.

The scan entry point calls BlueUtilModule.this.startScan() and BlueUtilModule.this.requestPermissions(). The qualifier only matters inside an inner or anonymous class. So before I remove it I need to check that the bluePermsFlag block runs directly in a BlueUtilModule method, and not inside a callback class that has its own startScan or requestPermissions. If it is in the outer method, the plain calls bind to the same methods and behave the same. If it is not, the qualifier has to stay.

This is local to the file. Every renamed variable is declared and used within one method, so no other code refers to these names. I'll make sure each old name is gone from its method so nothing is left pointing at a removed variable, and that the multipliers keep their order, x then y, in the TEXT command.

For testing, the useful checks compare exact command strings. For a type "2" item with known x, y, width, rotation and mode, the QRCODE string should come out exactly as before for both mode "true" and an empty mode, including data that contains a quote. For a type "3" item, the TEXT string should list the multipliers in x, y order. destroyScan should still report the connection flag under "data". The permission branch needs a manual check that it still starts scanning when permission is held and asks for it otherwise.